ChapterFetcher has two resource problems. The chapter load work is currently posted to the main thread, so file and content work can block the UI. The MD5 helper also opens a file stream and never closes it, which leaks a file handle on every call and on every error. The load should run off the main thread, and the stream should always be closed.

Right now the load runnable goes through KotlinUtils.INSTANCE.runOnMainSafelyNoActivity. That puts the loading and resolving on the UI thread, which is the wrong place for it. KotlinUtils already offers runSafelyNoActivity, so I'll switch to that and keep the same "safely, no activity" error handling. I still need to check whether anything inside load touches views or other main-thread-only state. If it does, that part has to be posted back to the main thread separately.

In the hashing helper, the FileInputStream is opened and never closed. If a read throws, the catch of Throwable returns the stack trace and the handle leaks. I'll wrap the stream in try-with-resources and move the buffer loop and the md5Hex return inside it. That closes the stream on both the normal and the error path, and the outer catch still turns failures into the trace string. I'm not changing the in-memory buffering or the 1024-byte reads. A test should check that hashing a known file gives the expected MD5, and that a missing file returns a trace string without throwing.